The SAM card, smart card reader and SAM reader demo activities each refer to a console adapter named `ConsolAdapter`, and the SAM card screen logs through a class that doesn't match the rest of the app. All three screens should use the one shared console adapter so they build against a single class.

Today `ActivitySamCard` declares its console adapter as `ConsolAdapter` and builds it with `R.layout.sam_consol_list_item` and `R.id.consol_tv`. `SmartCardAPISample` and `SamReaderAPISample` do the same with their own layouts. The adapter that actually exists lives in `com.jalravik.oma_demo` and is named `ConsoleAdapter`. It is package-private, and so is its constructor, so activities in other packages cannot reach it. I want one adapter, not a copy per package. That means making `ConsoleAdapter` and its constructor public and importing it where it is used. I also switch the `Log` import in this activity from `com.jalravik.sam.core.api.utils.Log` to `com.android.power.Log`. Before building, I still need to check that the new class offers the methods this activity calls.

`SamReaderAPISample` additionally needs `com.jalravik.smartcard_demo.Utils` imported. Any leftover `ConsolAdapter` class or reference elsewhere should be found and removed, so that no one keeps using the old name. The layout and view ids keep the "consol" spelling and stay as they are. The check that matters is that all three screens build and still show console lines, including the welcome line that `SmartCardAPISample` adds.